The goods details request still sends a goods id plus a "replygoodsid", but the backend now expects the user's token and the goods id. Until this matches, goods details cannot load for the current API. The request should identify the caller by token alongside the goods id.

Right now getDetails(goodsId, replygoodsid) in GoodsDetailsPresenter passes those two strings straight to ModelData.getGoodsDetailsData. Its callback wrapper is built from mContext, not mvpView. The presenter adds nothing between the view and the request, so the signature simply has to mirror what the data layer sends. The API has moved to token-based calls, as other presenters are doing too: alterAccount, submitFeedback, addBankCard and getOpeningBankData. So the first argument becomes the token and the second stays the goods id. I rename the parameters rather than only changing what callers pass in. Otherwise the old names would mislabel the values.

The order matters. Both arguments are plain Strings, so the compiler will not catch a swapped token and goodsId. ModelData.getGoodsDetailsData has to take the same order. Every caller of getDetails, probably the goods details activity, has to pass the stored token first and stop passing the reply id. A test should check that the token and the goods id reach the request in that order, and that success still reaches onSuccess.